The event editor's dialog click handler is written against opaque helper names. Today it uses `ResultFunction.apply`, a `PackageActivity` with `o().c()`, `k0(fragment.p(), …)` to show the custom-reminder dialog, and `reminderField.set`. Other screens in the event editor are moving to standard AndroidX activity and fragment APIs. This handler needs the same treatment so it reads clearly, keeps compiling alongside them, and behaves exactly as before. It should still pick a preset or open the custom dialog, confirm-then-go-back, and run-then-go-back.

The listener switches on a case index. Case 0 handles a reminder choice. A preset `ReminderOffset` is written through `reminderField.set(millis, false)`. Any index at or beyond `ReminderOffset.values().length` shows `CustomReminderDialogFragment` with `k0(fragment.p(), "customreminder")`. Either way the dialog is dismissed. Case 1 casts its target to `ResultFunction` and its data to `PackageActivity`. It dismisses and calls `o().c()` only when `apply(null)` returns true. The default case runs a `Runnable`, dismisses, and calls `o().c()` unconditionally.

I am mapping these calls to their readable AndroidX equivalents instead of wrapping the old names. `k0` with `p()` is `show` with `getParentFragmentManager()`. I keep the tag "customreminder" because the reminder fragment registers its result listener under that key on the parent fragment manager. `o().c()` on the activity is `getOnBackPressedDispatcher().onBackPressed()`, so I cast to `AppCompatActivity`. The function type becomes `Mapper` with `map`. The reminder field's setter becomes `setValue`. I have to confirm that `Mapper.map` and `setValue(Long, boolean)` exist with those shapes, and that every caller constructing this listener passes a `Mapper` and an `AppCompatActivity`. Otherwise the casts fail at click time.

The ordering and the conditions stay the same. The runnable runs before dismissal, case 1 leaves the dialog open when the function returns false, and the bounds check on `which` is untouched. A test should pin down four things: a preset index sets the field, the last index shows the custom dialog under the "customreminder" tag, a false result leaves the dialog open without going back, and the default path runs the runnable before navigating back.